The unlock screens for lock themes 8 and 9 are near-identical copies. The same goes for their pattern-to-sequence conversion and their two grid Cell classes, so every fix has to be made twice. Make both themes share one implementation, with no change in behaviour. The theme 8 screen should also show the current date, time and AM/PM.

Right now LockPatternUtils has convertToSequence for LockPatternView.Cell and convertToSequence1 for LockpatternDotView.Cell. Both bodies are the same loop: append row * 3 + column for each cell. The two Cell classes are separate and unrelated, and each carries the same row and column fields and getters. That is the only reason the loop is written twice. Now that both Cells will extend a common PatternGridView.GridCell, one private helper taking List<? extends PatternGridView.GridCell> can serve both.

I keep both public methods, because each listener still hands over a list of its own view's Cell type. VerifyLockPatternActivity calls convertToSequence, and VerifyLockPatternDot calls convertToSequence1. I could merge them into one public method, but that would mean touching every caller and changing the listener interfaces. A test should pin down that, for the same row and column cells, both methods still give the same digit string, in drawing order.